When a player shares a file from the phone gallery to SingTok, the post is created even if the file is not a real image. An example is a text file named notes.png. Only real images should become SingTok posts, so other files need to be rejected without creating a post or syncing the feed to clients.

The gallery reads whatever sits in the valnezo_photos folder and trusts the .png name. Sharing one of those files to SingTok probably sends its bytes to the server, which stores them as a post and pushes a sync_singtoks update. Nothing checks that the bytes actually decode as an image. Image messages in chat appear to have the same gap, so both paths should get the same check. Rejecting a file by its name alone would not be enough, because the bad file here already has a .png name. The check has to look at the content itself. Doing it on the server covers every client, and a client-side check on top would be optional.

For the test, I set up Alice's phone, write a text file named notes.png, and then open the gallery, share, choose SingTok, type a caption and post. It should assert two things: that the posts in SingTokSavedData are still empty, and that the output contains no sync_singtoks.